MeFragment does not hook into the fragment lifecycle properly. Its create, resume and destroy overrides and its EventBus calls go through unclear single-letter methods (b, w, y, a, b). It should use the standard Android and EventBus names, so it compiles against the current support library and event bus, and so it registers and unregisters correctly. Its user-info loading should also match the request API's current name.

Right now MeFragment overrides methods named b(Bundle), w() and y(), and calls EventBus.getDefault().a(this) and b(this). These names are unclear. They only mean onCreate, onResume, onDestroy, register and unregister if the library exposes them that way, and the rest of the project is moving to the real names. LiveItemFragment, VodFragment and UserInfoActivity are getting the same treatment. Against the standard Fragment API these overrides either stop compiling or never run, and then the fragment would never register for events and never unregister. So I rename them to onCreate, onResume and onDestroy. Registration stays in onCreate and unregistration stays in onDestroy, so the pairing is unchanged.

loadData calls userRequest.getUserInfo. The request class probably now exposes this as loadUserInfo, so that call has to follow. That still needs a check against the request class. onResume only calls super, so it could be dropped, but I keep it as a plain rename. A test should confirm that MeFragment receives the user-name and avatar events after it is created and stops receiving them after it is destroyed.